The retry wrapper around the token manager has a public setting named maxRetries that is misleading: the value is the total number of attempts, not the number of retries after the first try, so setting it to 3 gives three calls. It should be named maxAttempts, and callers and tests that set it must switch to that name. The updateToken parameter is also badly named: it is the token being checked and possibly dropped, not a new one. Clean up these names and the nearby noise so the code reads as it behaves, with no change in behaviour.

In RetryingTokenManager, the retry loop runs from zero up to maxRetries, so every call makes at most maxRetries calls to the delegate. The doc comment already speaks of up to 10 attempts, and the test builds a manager with the value set to 3 and expects three delegate calls after two conflicts. So the field counts attempts. Calling it maxRetries suggests one extra call, and the loop comment about "0 or less" then reads oddly. Renaming the field to maxAttempts fixes the meaning without touching the loop. Keeping the name and changing the loop bound would be worse: the default of 10 and the documented pause budget of about 20 s depend on the current count.

The name newToken on updateToken is wrong in the same way. In BaseTokenManager the argument is compared with a freshly fetched instance token, and when they differ it goes to removeToken as the token to drop. So it is the caller's known token, not a new one. I am renaming it to token in the interface, in BaseTokenManager and in the retrying wrapper, and inlining the freshToken local there. While I am in that file I am also giving isInitialized's cachedToken and unregisterOldTokens' dropToken clearer names, and replacing the literal 409 with HttpURLConnection.HTTP_CONFLICT.

Each wrapper method casts its lambda to Callable<Void>, and the cast adds nothing. Every lambda ends with "return null", so it cannot be a void Runnable, and I expect a plain lambda to infer the type. Still, I need to check that runWithRetry has no overload that would make the call ambiguous once the cast is gone. Other implementations of TokenManager, and anything else that assigns maxRetries, probably need the same updates and should be looked over.

For tests, the retrying test should set maxAttempts and its name should say attempts. It must still show that two conflicts followed by success give exactly three delegate calls. Behaviour should not change anywhere: the conflict mapping, the pause and the null cause when the value is zero or less should all stay as they are.